When the approve-bill query's member lookup finds no parents or subordinates, no organization filter is applied, so the user sees bills from every organization in the model. An empty lookup should instead return no bills, so a user with no matching members never sees other organizations' bills.

The query builder picks the member list `parents` based on `type`. It adds the `eborgid in ...` condition only when that list is non-empty, and `getOrgsFromMembers` returns null for an empty or null list. So an empty lookup quietly becomes "no restriction", and the query spans all organizations. That is the wrong default for a permission-style filter. I want the condition added whenever `type` is one of the cases that narrow by organization, which is 1 through 3. For those types, an empty list must then give an empty id set.

`getOrgsFromMembers` should therefore always return a set, empty if nothing is found, and never null. I still need to check two things. First, `parents` must never be null for types 1 to 3, or the loop will throw. Second, the query engine must treat `in` with an empty set as matching nothing. Other types still get no organization filter. Tests should cover three cases: types 1 to 3 with no members return no bills, populated members return only their organizations, and repeated members do not cause duplicate ids.